In MultiAudioEncodeManager, the field that holds the input-side audio pts is misspelled as "mCrueentAudioPts". This field decides when silence padding stops and when encoding is declared finished, so it is read in several places in the encode loop. The typo makes the code harder to search and read, and a reader can easily mistake it for a different variable. Please give it a correctly spelled name and use that name everywhere it appears. Behaviour must stay the same: pts tracking, the silent-frame increment and the end-of-data checks should work exactly as they do now.

The field mCrueentAudioPts is the input-side pts that isAudioDataEnd compares against mAudioEndTimeUs. The encode loop sets it from bufferInfo.presentationTimeUs whenever mAudioEncodeBuffer.peekBufferInfoData() returns an entry. When the queue is empty and isDecodeEnd is true, the loop checks isAudioDataEnd on it. If that check fails, the loop adds 23219 to it and inserts an empty buffer from MediaUtil.getEmptyBufferInfo. A later check also uses it, inside the condition that counts past 100 iterations before setting bEnd. The only problem is the misspelled name, "Crueent" for "Current". It matters because this value controls when the stream ends, so people reading or searching the code need to find it reliably.

The plan is a plain rename to mCurrentAudioPts, the name that the inline comment about the current audio pts already describes. I keep the declaration, the initial value of 0 and the comments exactly as they are, and change only the identifier. I am not touching the magic 23219 constant or the logic around it, because doing that would mix a behaviour change into what should be a cosmetic edit.

The field is private, so every reference should be inside this class: the declaration, the assignment from presentationTimeUs, the two isAudioDataEnd calls and the += 23219 in the padding branch. I still need to search the whole project for the old spelling in case it shows up anywhere else, such as reflection, logging strings or other files. A leftover reference would fail to compile, so the compiler will catch anything I miss inside Java sources.

No test should notice any difference. If the encode path has coverage, it should still show the same results as before: silence padding stops once the pts reaches the audio end time, and the end signal fires after the decode-end counter passes its threshold. A simple build plus one mixed-audio encode run is enough to confirm nothing changed.